MyButton's plain one-argument constructor repeats, line for line, the setup already done by the constructor used for layout inflation: the image button plus a white, centred label. Any later tweak to one copy can silently miss the other. Both paths should build the button through a single definition, so they can never drift apart.

Today the (ctx, attributes) constructor creates vButton, creates vText with white text and centred alignment, and adds both views. The (ctx) constructor does the same steps, but it calls super(ctx) instead of super(ctx, attributes). I want one copy of that setup. Simply deleting the one-argument constructor is tempting, since the attributes parameter already defaults to null. But the default is not emitted as a JVM overload without @JvmOverloads, so Java callers and anything reflecting on a Context-only constructor would probably lose it. Keeping the one-argument constructor and having it delegate with this(ctx, null) keeps the signature and drops the copy.

The one real behavioural difference is that the RelativeLayout base is now built with a null AttributeSet rather than through its single-argument constructor. That is probably equivalent, but it is worth a check. The separate constructor that creates only vButton and leaves vText null stays as it is. I'll also update the KDoc on the main constructor to say that the plain constructor uses it.

A test should build MyButton through the Context-only constructor and check three things: it has both children, vText is non-null, and the label is white and centred, matching the inflation path.